When signed out, tapping the star in the side menu twice on the same spot saves it as a local favourite twice. One tap should store it once, and further taps should leave one entry, so the local favourites list stays free of duplicates.

In SlidingRightMenuFragment, the star handler calls addSpotToProfile(mSpot, null) on the RequestManager when the spot is not yet a favourite. The spot object itself is never marked, so mSpot.isFavorite probably stays false. The next tap takes the same "add" branch, and the signed-out path appends Crissy Field to localFavoritesProfile again. The fix is to call mSpot.setFavorite(true) right after the add, so the fragment's own state matches what was stored. I could dedupe inside RequestManager's local-favourites storage instead, but the real fault is the stale flag in the fragment. That flag also drives which drawable and branch the next tap uses. I still need to check that the remove branch clears the flag the same way.

The test in SideMenusTest clicks the favourite view twice while signed out. It then counts occurrences of "Crissy Field" in localFavoritesProfile by splitting with limit -1, so trailing empty strings are kept, and asserts exactly one. The old contains check would pass even with duplicates.